In UserProfileCallback, the code that fills in a user's name button uses a raw integer for visibility and an unneeded CharSequence cast on the name. This makes the intent hard to read. The button should keep behaving exactly as it does now, but the code should say clearly what it does.

When a profile arrives, the success branch stores it in the profiles array, asks mDatingRoomActivity to load the avatar, then sets the button text from simpleUserProfile.UserName using a cast to CharSequence and calls setVisibility(0). The 0 is the value of View.VISIBLE, but a reader has to know that. The cast adds nothing if UserName is a String, which it probably is given how it is used. I'll switch to the named constant View.VISIBLE, add the import for android.view.View, and drop the cast. Behavior stays the same: the button still becomes visible with the user's name.

The null-profile path leaves the array slot and both views unchanged and only logs, and I'm not changing it. A test can check that a non-null profile makes nameButton visible with the user's name, and that a null profile leaves the button as it was.